The login screen is opened for a result with a bare 129 request code in several places, including the push-registration retry and the create-account dialog in BaseMenuActivity. These magic numbers hide what the code means and can drift from the value the result handling checks. The request code should be one shared named value defined by the login screen, and the explanatory comment should refer to it.

In BaseMenuActivity, a checkPush response with a 401 and an exception triggers Utils.reconnectAndPerformBlock. On failure, it starts LoginActivity with "FROM_MY_REPORTS" and request code 129. The create-account dialog's positive button also starts LoginActivity with 129. The comment above the 401 branch names 129 too. The same literal shows up in CreateReportFragment. If someone changes one site but not the others, or not the result handler, the login result is quietly ignored. I want a single constant owned by LoginActivity, LoginActivity.WAIT_FOR_LOGIN, because it is the screen whose result is awaited. Its value must stay 129 so existing onActivityResult checks keep matching.

I'm using the same approach I'm applying to extras across related files, such as PaginatedImageViewerActivity and PositionPickerActivity keys. In this file, I replace both startActivityForResult calls and the comment. Any onActivityResult here or in subclasses that compares against 129 still needs a look and should switch to the constant. Behaviour must not change. A test should check that the reconnect-failure path and the dialog path both launch LoginActivity with the WAIT_FOR_LOGIN code, and that the handler reacts to it.